The contact list update method in ContactSyncManager is named updateContactList2. The "2" suffix suggests a second or experimental version, yet it is the single public entry point that every sync path calls: profile merges, the full IV contact fetch, and the 108 and 117 event handlers. The name confuses readers and anyone calling the method from outside. I want it to have a plain, descriptive name, with every caller updated and no change in behaviour.

Right now the public method updateContactList2(ArrayList beans2) takes a list of beans and does nothing when the list is null or empty. In that case it also skips taking its lock. Several places inside ContactSyncManager call it. The merge path passes the result of mergeProfiles(changed) after a null check. The per-response path passes mergeProfiles(changed) with no null check, and it relies on the method ignoring null and empty input. The sync path passes the pendingBeans it got from getIVContacts. The 108 case passes event.profiles only when that list is non-empty. The 117 case passes event.profiles and then calls updateProfileDataForNewlyJoined.

Nothing here is broken. The only problem is the misleading "2", so the fix is a pure rename to updateContactList. I'm renaming in place rather than adding a new method and leaving the old one as a delegating alias, because the alias would keep the confusing name alive and add nothing. The body and the null and empty guard stay exactly the same. That matters because at least one caller depends on the guard. Before renaming, I need to check that ContactSyncManager and its NetworkModel parent don't already define an updateContactList(ArrayList), since that would clash or override something by accident. The method is public, so code outside this file may call it and also needs a look. Only this file changes here, so I expect there are no outside callers, but I'll search the whole project to be sure.

A test should confirm that calling updateContactList with null or an empty list changes nothing. It should also confirm that a non-empty list updates the contacts just as before, including through the 108 and 117 event paths.